In a shop's goods management screen, a merchant can pick a category other than the first, open the recycle bin from there, and come back. The category list then highlights and loads the first category again, even though the screen still remembers the other one as picked. The highlight, the goods shown and the stored selection disagree, so the merchant sees the wrong goods. Coming back to the screen should keep the picked category highlighted and reload that category's goods. The first category should be selected only when the categories have actually been refreshed.

When StoreGoodsActivity reloads categories on resume, the success handler in loadCategories notifies the adapter and then always takes categories.get(0). It marks that bean with setChangeBg(true) and calls loadGoods for it. selectedCategoryIndex is left alone; the only place that resets it is refreshAll, on a CommodityEventMarker. So after the recycle bin round trip the index still points at, say, the second category, while the highlight and the loaded goods belong to the first. The old comment already admits this mismatch.

The fix I want is to use selectedCategoryIndex in place of the hard-coded 0 when choosing the bean to highlight and load. Another option is to reset the index to 0 inside loadCategories, which would make the two agree. But it would throw away the merchant's pick on every resume, and that is exactly the annoyance. refreshAll already sets the index to 0 before calling loadCategories, so the category-change path still lands on the first entry. I'll reword both comments so they describe this split. One edge case still needs a look: if the list comes back shorter than the stored index, get(selectedCategoryIndex) would go out of bounds. I should check whether anything other than refreshAll can shrink the category list without resetting the index. I also need to confirm that the other beans' changeBg flags don't survive a reload, or two rows could end up highlighted.

InStoreClassActivity has a similar resume problem. loadClassList appends to classList on each onStart without clearing it, so the categories double. A tap also never updates selectedClassId, so the pre-check after reload goes back to the form's original class. Clearing the list before addAll and recording bean.getId() on tap fixes both.

For the test, StoreGoodsTest should use an ActivityController in place of open, so it can drive pause, stop, restart, start and resume. The steps: pick the second category, tap tv_shelf and check that RecycleBinActivity_ is started, then cycle the activity. Wait until /item/category/gets has been requested again. Then assert that getItemsByCategory carried categoryId 302, that row 1's background is white and that row 0's is #F4F4F4.